The single-choice image-option and judge practice strategies no longer fit the option view holders, whose `showAnswer` now appears to want a mutable list of option ids. Revealing the result and "view answers" must still mark the correct options, without changing the result data.

In this strategy, `showAnswerAndTip` passes `resultBean.answerOptionIdList` straight to `mSingleChoiceOptionImageViewHolder?.showAnswer(true, …)`. `viewAnswers` forwards the list that `handleViewAnswers` gives its lambda. Those lists are probably read-only `List` types, while the holder's parameter probably now asks for a `MutableList`, so the calls stop matching. I could cast with `as MutableList`, but that may throw on a read-only list. It would also let the holder change the result bean's own list. Passing a fresh copy with `toMutableList()` avoids both problems. The safe call `?.toMutableList()` keeps a null `answerOptionIdList` as null, as before.

The same fix is needed in the sibling image-option strategies. The judge strategies need it too, with an explicit `<String?>` type argument, which probably matches a `MutableList<String?>` parameter on the judge holder. A test should check that the holder gets the same ids in the same order. It should also check that a null list still arrives as null, and that the caller's list is not changed.